The service query test never checks the "说明" link beside the 体积重量 field. That link should open a help dialog explaining that only one of weight or volume needs to be filled in, and that the charge follows the larger billed weight. The dialog must close when the user taps "知道了". Because nothing exercises this, a regression could slip through unnoticed.

Today ServiceQueryTest walks through the query page. It taps selectTypeTwo (大票拼车), checks that only the chosen type's result shows, and then picks the same city for both addresses to trigger the "大票拼车城市不能相同" toast. Nothing touches the "说明" text next to 体积重量. I'll insert the check right after the type switch, while the page is settled and before the address picker opens.

The help content probably shows in a CustomDialog from com.example.base.ui, which I'll need to import. The test doesn't hold a reference to the dialog, so I'll look it up in query's supportFragmentManager by instance type rather than by tag. A tag would tie the test to how the dialog happens to be shown, and I still need to confirm what the page code actually does. From the fragment's requireView I'll assert the exact sentence "重量和体积填写其一即可，按较大的计费重量收费。". Then I'll tap btKnow and assert that no CustomDialog fragment remains. That confirms the dismiss path really removes the dialog, so it doesn't linger over the later address-picker steps.